The build list screen's test checks that scrolling pages in all 34 buildings, but nothing checks pull-to-refresh. After scrolling, a pull-down refresh should reload only the first page and show the "found 34 hot communities" toast. Without a test, a regression there could go unnoticed.

The BuildListActivityTest scroll test currently stops after checking 34 rows with distinct build IDs. The house list test already drives a pull-to-refresh on RefreshListView, but with inline MotionEvent down/move/up sequences, a fake onScroll to the top, and an AppRunner.settle. I don't want to copy that block, so I'll move the gesture into ListTests. pull scrolls to the top and drags down past the threshold. release lifts the finger and settles. That way the house test can still assert the "松开刷新" tip between the two steps.

In this test I take one uptimeMillis timestamp, then pull and release. After that I assert that the list drops back to 20 rows. The 20 is probably the first-page size, the same value the house test expects. The latest toast should then read "系统找到了:34个热点小区". Together these pin down that a refresh replaces the rows instead of appending to them, and that the total count is reported again. The test needs an import of SystemClock.